In the target widget that draws a label next to a small target circle, two private fields named `leftX` and `rightX` hold positions that have nothing to do with each other. One is the left edge of the target circle and the other is the right edge of the label. The generic names make the drawing and touch code hard to follow, most of all in the mirrored layout (state 2), where both values are reflected across the hit bounds. I'd like the fields to say what they measure, with no change to drawing or touch behaviour.

When the widget is measured, it takes the width of " A" and sets `leftX` to `hitBounds.right` minus that width, which is where the target circle begins. It then measures the label text and sets `rightX` to `hitBounds.left` plus the text width, which is where the label ends. The draw method and the touch handler both use these values. Drawing starts the target rect at `leftX`, and in state 2 it mirrors the rect so it begins at `hitBounds.left` with the same width. Touch handling first tests the target area from `leftX` to the right edge. It then tests the label area from `hitBounds.left` to `rightX`, shifting that area in state 2 so the label ends at `hitBounds.right`.

The trouble is only in the naming. `leftX` and `rightX` read like the two ends of one span, but they are edges of two different shapes taken from opposite sides of `hitBounds`. Expressions such as `this.hitBounds.right - (this.rightX - this.hitBounds.left)` only make sense once you know that `rightX` is the label's right edge, so the difference is the label width. The comments beside those expressions already have to explain this. Names like `targetLeft` and `labelRight` carry that meaning themselves, so the comments become confirmations rather than decoding aids. I'll update the comments so they refer to the new names.

The code suggests another option: store the label width and target width instead of the edges, since most uses subtract `hitBounds.left` or work from `hitBounds.right` anyway. I'm not doing that. It would change the arithmetic at every use site, and the non-mirrored paths use the edges directly, for example `drawRect.left = targetLeft` and `touchArea.right = labelRight`. It would also change what the fields mean. A pure rename keeps every computation identical, including the int truncation at measurement time and the mirrored `drawRect.right` formula. That makes it easy to check that behaviour is unchanged.

The part that can break quietly is reflection. The language test reads the field by its string name through `GameDriver.field(toggle, TargetElement.class, "rightX")` to work out the label width. A rename would compile fine and then fail at runtime, so that string has to become "labelRight" in the same change. Other code probably reaches into this widget's private fields by name too, such as other tests or debug tooling. I still need to search the project for the literal strings "leftX" and "rightX" before calling this done.

For tests, the existing language test is the right guard. It derives the label width from the renamed field and touches just inside the left end of the mirrored label at `hit.right - labelWidth + 4`. It then expects the parent's text to switch to the string from rules entry 91. If it passes, the reflection lookup resolves and the mirrored label hit area lands where the drawing code puts it. A similar check on the target side, reading `targetLeft` and touching the mirrored target, would pin down the other renamed field, but it isn't required for a rename.